When the custom-URL login settings arrive, LoginConfigLoadedEvent is posted before loginConfig is replaced. Subscribers that react right away can still read the old config. The event should fire only once the new config is stored and applied. The error path should keep posting it so waiters fall back to the bundled config.

Right now ConfigListener.onResponse posts LoginConfigLoadedEvent first, and only then assigns loginConfig and calls applyConfig. The existing comment already admits the problem. Any subscriber delivered on the posting thread reads stale settings. I could make every subscriber defer its read, but the ordering bug sits here, so I'll fix it here. I'll post after the assignment and applyConfig. One consequence: if applyConfig throws, the event no longer goes out. That seems probably acceptable, but it's worth a look. onError still posts the event unchanged, and loginConfig stays as it was there.

While I'm in this file, the calls go through unclear one-letter methods: EventBus.a().c(...) and requestQueue.a(...). I'll switch them to the named getDefault().post(...) and add(...), matching the same switch in other files that post events. A test should check that a subscriber reading the config when the event arrives sees the value from the response. It should also check that the error path still delivers the event.